The main activity starts sub-activities and matches their results using bare integer request codes: 10 for the notification redirect, 1 for the scan result screen, and 4 for the direct scan. These magic numbers are hard to read and easy to get wrong. They can also drift from codes used elsewhere, for example wherever the scan activity is launched. The request codes should come from shared, named definitions so everyone can see what each launch and result check refers to. Behaviour must stay the same.

Right now the activity hard-codes its request codes. The redirect helper calls startActivityForResult with 10 for whatever class name the intent carries. After a direct scan it starts ScanResultActivity with 1. In onActivityResult it checks requestCode == 1 together with RESULT_OK to relaunch scanning through BarcodeUtil.launchScanActivity. It checks requestCode == 4 to handle the barcode scan result. The 4 probably matches a value that BarcodeUtil uses when it launches the scanner, so the two sides are tied only by a shared literal.

The project already has a util package, and I'm importing net.brisavia.codemon.util.Constants from it. There I name these codes ACTIVITY_NOTIFICATION, SCAN_RESULT_ACTIVITY and SCAN_ACTIVITY and refer to them here. The numeric values have to stay 10, 1 and 4. Other code, especially BarcodeUtil.launchScanActivity, may still pass the raw literal, so changing a value would silently break the match in onActivityResult. I'm keeping the rest of the logic as it is: the RESULT_OK guard on the scan-result branch, the cancel counter Application.sNumScansCancelled, and removing REDIRECT_ACTIVITY from the intent.

I still need to check BarcodeUtil and any other callers that launch with 4 or 1. Switching them to the same constants would be the follow-up that actually prevents drift. A test should pin that a successful result with the scan request code opens ScanResultActivity with the barcode extra. It should also check that a cancelled scan increments the counter, and that an OK result from the scan-result code relaunches scanning.